ChipReadController no longer compiles because the two chip-read failure handlers store the result of FailureMapper.toDetail(failure) in a String local. The mapper now returns a richer detail object instead of plain text. The handlers should accept that detail as-is, keep their null check and the rest of their error routing, and build again.

In both failure callbacks, one that cancels the chip view and one that hides flow progress, the controller maps the failure code to an ErrorKind and then assigns FailureMapper.toDetail(failure) to a String named detail. It then branches on detail being non-null to pick an error task from holder.errorSession. toDetail now probably returns app.verification.SharedInstances, so the String declaration is a type mismatch. The simplest fix is to declare detail as SharedInstances in both places and add the import. I prefer that to calling toString() or wrapping the result, because that would throw away the structure the mapper now gives.

The null check carries over unchanged in meaning. I still need to check how detail is used further down in each branch. If it is passed to a method that expects a String, that call needs adjusting too. A test should drive both failure paths, once with a failure that yields a detail and once with one that yields null, and confirm the right error task is chosen each time.